In the function in `Tool` that decides whether the large layout is used, the local variables are named `t` and `v`. That makes the logic hard to follow. They should get descriptive names so the next reader can see what each value means, with the function's behavior left exactly as it is.

The function first computes `t` from `Tool.isSmallestWidthAtLeast640(context)`. It then uses a `when` on `t` to produce `v`. When the screen's smallest width is at least 640 dp, `v` comes from the per-orientation setting, such as `AppSettings.isPortraitLargeLayout()` in portrait. Otherwise it comes from the default-layout setting. The function returns `Tool.isLandscapeTablet(context) && v`. The comments already explain the intent, but the names `t` and `v` carry no meaning, so anyone reading the return line has to scroll up to see what `v` stands for.

I'm renaming `t` to `isWide` and `v` to `largeLayout`. I'm not restructuring the `when` or inlining the width check, because this is meant to be a pure readability fix with no chance of changing results. The evaluation order and the short-circuit on `isLandscapeTablet` stay the same. Both names are local, so nothing else needs to change. No new test is needed, though existing tests on this function should still pass unchanged.